Abandoning audio focus does not work. After a caller requests focus for media playback and later abandons it with the same callback, the platform still treats the app as holding focus. Other apps do not get focus back properly, and our callback can keep receiving focus changes after we have stopped playback. Abandoning with the same callback that was used for the request should actually release that request, on both the newer request-object path and the legacy path. It should also not leave stale registrations behind once focus has been abandoned.

Today `requestAudioFocus` and `abandonAudioFocus` each wrap the caller's `(Int) -> Unit` lambda in a fresh `AudioManager.OnAudioFocusChangeListener` at the point of use. On O and above that wrapper goes into an `AudioFocusRequest.Builder` through `setOnAudioFocusChangeListener`. Below O it is passed straight to `requestAudioFocus` or `abandonAudioFocus`. The platform pairs an abandon with its earlier request by the listener object. Because every call builds a new wrapper, the abandon carries a listener the system has never seen and matches nothing. The original request stays registered, still holding focus and still delivering callbacks to our lambda.

The fix is to hand the platform the same listener object on request and on abandon, whenever the caller passes the same lambda. I'll keep a file-level map from the caller's lambda to its platform listener and create the wrapper lazily with `getOrPut`, using a small helper that both functions call on both SDK branches. I could instead change the public API so callers pass an `OnAudioFocusChangeListener` themselves, or so the request function returns a handle to keep. Both would push the bookkeeping onto every call site and change signatures. The map keeps the existing functions as they are and fixes the pairing internally. It does rest on the caller passing the identical lambda instance, because lambdas compare by identity. A caller that builds a new lambda each time would still miss, and call sites probably need a look to confirm they hold one.

After the abandon call, the entry has to be removed, or every lambda ever used stays strongly referenced, along with whatever it captures. I remove it unconditionally at the end of `abandonAudioFocus`. An abandon with no earlier request briefly creates a wrapper and then drops it, which is harmless. Requesting twice with the same lambda reuses one listener, which fits the platform's treatment of a repeated request. The map is a plain mutable map with no synchronization, so this assumes the calls come from a single thread, probably the main thread.

A test should show that request and abandon with the same lambda give the platform the same listener instance on both SDK paths. It should also show that different lambdas get distinct listeners, and that the map is empty after the abandon.